The backend's error and notice dialogs, such as the wrong-current-password refusal in ChangePasswordTest, no longer show a "Conferma" button, so the tests that tap it fail. The tests should close these dialogs the way a user now can, with back. Dialogs whose caller names a button should still be answered by tapping it.

In wrongCurrentPasswordShowsTheRefusal the test shows the error dialog and checks that it contains "Cambio password" and "La password attuale non è corretta.". It then asserts that tapping "Conferma" on the decor view succeeds. After that it waits for the dialog to finish and checks that the stored password is still "Mario.2026!". A dialog that names no button has nothing to tap, so that assertion now fails. I'll replace the tap with dialog.onBackPressed() and keep the same waitFor(dialog::isFinishing). I'll also update the Javadoc so it says back closes the dialog.

The same thing affects other tests, which go through TestSession.answerDialog. That helper needs to accept a null button and press back in that case. It should still tap the named button for dialogs like the "Scopri di più" one in the sharing test, where the caller names one. The blocking maintenance dialog is a separate case, because back must leave it up, and the splash test should pin that down. Here, the test must show that back finishes the dialog and that the password stays unchanged.